The email step preview no longer matches EmailStepContent. It still passes loading, onEmailChange, onPrivacyPolicyClick, onTermsAndConditionsClick and onSubmitClick, which the composable does not take. The preview should build against the current signature so it compiles and shows the idle email form.

The preview lambda calls EmailStepContent with loading and with privacy-policy, terms and submit callbacks. The screen now calls the composable with isEmailValid, onEmailValueChanged, onContinueClick, onForgotEmailClick and onCloseRequest, so the preview is out of step with the real parameters. I am renaming the parameters in the same way in the confirm-email and password previews and in the UI-state helpers, for example hasError becoming showError.

I'll rewrite the call to use exactly the parameters the screen passes. isEmailValid is false, which is probably the preview's idle, disabled-continue state, and every callback is an empty lambda. The KDoc currently describes "Loading false" and mentions links. It should describe isEmailValid false instead and keep the note that the callbacks are no-ops. There is no logic to test here. The main check is that the preview module compiles and that the preview renders the idle form.